The My Music news mapper no longer fits the reworked navigation2 model. Effects now arrive as RecordsState, news goes out as PlaybackState, and both expose plain properties instead of accessor methods. The mapper still expects the old effect and news shapes, so the module does not build and screen effects never turn into navigation news. I want the mapper to translate the current effect set into the matching news again: pack flows, pack screens, promo, error news, load-more and dialogs. Its unlocked check should also read the pack data the reducer actually fills.

Right now NewsMapper imports Action, Effect and NewsEvent from app.navigation2 and matches on subtypes like PlaybackReady, PlaybackStopped, RecordOpened and PremiumRequired. It reads their fields through calls such as effect.pack() and effect.throwable(). Those names no longer match the model. The reducer already matches on RecordsState cases like PackDetailView, TutorialPack, PackOpened, PackLocked and PromoDialog, with property access. NewsConsumer already switches on PlaybackState cases like PlaybackReady, PlaybackPaused and PlaybackPreparing. The mapper sits between them and is the part out of step.

I could rename every reference in the file to RecordsState and PlaybackState. The sibling files take a lighter route: they keep the local names Effect, NewsEvent and Action through import aliases of RecordsState, PlaybackState and MyMusicEvent. Doing the same here keeps the mapper readable next to the reducer and consumer, and leaves only the branches and field access to rewrite.

Then the mapping itself. PackDetailView becomes PlaybackReady, which the consumer sends to openPackFlow. Its constructor takes the pack, then rensaTroModel, then categoryName, then the unlocked flag, then withTutorialAnimation. That order differs from the old one, so I have to match the new parameter order exactly. TutorialPack becomes PlaybackPaused, which leads to openPackScreen. PackPreview becomes PlaybackPreparing, the promo path, and PackOpened becomes PlaybackRecording. ErrorState, RenameError, DeleteError and SaveError all become PlaybackError through errorHandler.mapError, each wrapping the throwable in its own exception type. PackLocked gives PlaybackSeeking, ShowTutorial gives a bare PlaybackIdle, RecordTitled gives PlaybackTitled with title and hint, and PromoDialog gives TutorialDialog with header, desc, btn and url. Anything else still returns null.

The consumer's routeFlow is keyed on PlaybackStopped, which this mapper does not emit. That wiring still needs a look so the settings route stays reachable.

isPackUnlocked currently asks whether packModel.name is in state.unlockedPackIds. The reducer fills that set by parsing pack ids, so a name-based check against it is doubtful. The reducer fills packsWithAcademy from CategoryContent's packNamesWithAcademy, which is keyed by name, so the check should probably read packsWithAcademy instead. One edge case: before CategoryContent arrives, packsWithAcademy holds whatever the initial state sets, so early pack effects get whatever flag that gives. checkLoadMore keeps its rule: it emits PlaybackFinished only when oldRecordsCount is strictly less than effect.records.size. Equal or shrinking lists give null, and the reducer's comment confirms oldRecordsCount holds the previous size.

Other parts must move together: the reducer, the consumer with its createScreenWith call, the Action-using file, and MyMusicEpic with its aliases and the recentId property. All need to compile against the same model. A test for the mapper should check each effect type against its expected news class and fields, including the argument order of PlaybackReady. It should confirm the unlocked flag is true only when the pack name is in packsWithAcademy. It should check that load-more fires on growth but not on an equal count, that each error effect wraps the right exception, and that an unmapped effect yields null.